The home screen's content callback no longer builds. The classes it relies on have had members renamed or moved to other packages: the cache key type, the home fragment's view model and refresh method, the content-grouping helper, the preferences boolean writer, and the request builder's verb and content-type fields. The callback needs to use the current names so the project compiles again. Its behaviour must not change: home sections are grouped and ordered as before, the signed-out rebuy carousel preference is still written, error tracking is unchanged, and the ad request goes out the same way.

This callback handles the AEM home content response. When content arrives, it walks each tab and that tab's children and groups every section into a map keyed by CacheKey. It also adds the advantage card, the health hub and the rebuy-products entry. It then gives each key a display order taken from the last segment of its path. It stores the map on the application's homeContent and asks the fragment to refresh. When there is no content, it clears homeContent, refreshes, and tracks HOMEPAGE_REDESIGN_GET_APPCONTENT_API_ERROR using either the recorded message or "service failed". Lower in the file it builds an AdMx POST request, with or without the HoldingBypass header depending on the Shop flag.

The file breaks because it still uses names that the surrounding code has replaced. CacheKey now lives in app.cache, and its path string is the field key. On HomeFragment2, the view model is reached through viewModel5 and the refresh entry point is refreshUi. The grouping helper on ContentContainerViewModel is groupIntoContainer. The preferences boolean setter is putBooleanValue. On ServiceRequest.RequestBuilder, the fields are verb and type rather than httpVerb and contentType. Other files are being moved onto renamed APIs in the same pass, for example the AppPreferences string writers and the ServiceErrorHandler package, so this looks like part of one broad rename. I should still check each target against its declaration instead of assuming.

I am only updating references and leaving the logic alone. Two other options come to mind, and I am rejecting both. One is to add old-name aliases on the renamed classes. That would keep two names alive for each member and undo the point of the rename. The other is to take this chance to restructure the very long lambda. That would mix a behaviour risk into what should be a compile fix. Every call site keeps the same arguments in the same order. The only thing that changes is the name being called or assigned.

I need to look closely at the ordering switch. It splits the key's string on "/" and takes the last element. That only keeps working if the renamed key field holds the same path the old path field did. If it now holds a different format, every section would quietly fall through the switch without a matching case. I need to confirm this where CacheKey is declared. The same goes for refreshUi: it has to do the full reload that updateHomeContent did, in both the null-map branch and the populated branch, and in both error branches. viewModel5 also has to be the same AndroidViewModel whose application is cast to BootsApp. Otherwise homeContent would be written onto the wrong object.

Nothing else in this file needs to change. The static helpers I call belong to other files that are being updated elsewhere. I am leaving the literal keys untouched: "rebuy_carousel_state_isOpen", the tracking event name, and the header names x-client-id, HoldingBypass and x-search-usertoken. The HoldingBypass check, the NEVER cache policy and the un-scaled timeout parse also stay exactly as they are.

Beyond a clean compile, tests should pin the behaviour down. With tabs that have child sections, the map should hold each tab and each qualifying child under its tab index, plus rebuy-products at position 0. A key whose path ends in "promo-carousel" should get PROMO's order. For a signed-out session, the rebuy carousel preference should be stored as true. A null response should clear homeContent, trigger a refresh, and log "service failed". The AdMx request should be a POST with a JSON body type. It should carry the HoldingBypass header only when the flag reads "true", in any letter case.